The login flow chains several server requests: login check, user info, subject list, then purchased books. Both the request sender and the result switch identify each one by a bare integer such as 1, 2, 9 or 14. Other screens do the same, reusing 9 and 14 in their own switches. Nobody can tell which API call a number means without looking it up, and a mistyped number would quietly send the wrong request or skip a result branch. The request codes should be referred to by readable names shared across screens, with behaviour left exactly as it is.

Right now LoginActivity sends RequestFactory.create(1, phone, password, false). In onRequestSucceeded it switches on request.getWhat(). Case 1 reads a Boolean and, when it is true, sends request 2. Case 2 stores the UserEntity and sends 9. Case 9 handles the subject list and always goes on to 14, even when the list is missing or empty, as the comment there says. Case 14 handles the purchased books. The same numbers appear in FrameActivity, which sends 9 and then 14 and ignores failures of both, so the literals already have to agree across classes by convention alone.

I want one shared set of named int constants, ApiRequestCodes, that every screen imports: HOME_LOGIN_OAUTH, HOME_GET_USERIFNO, STORE_GET_SUBJECT and BAG_GET_BUY_LIST for this flow. The constants must be compile-time constants (static final int with literal values), because they are used as switch case labels. An enum would not fit, since getWhat() and RequestFactory.create take ints. A constant set per activity would not fit either, because the codes are shared. I keep HOME_GET_USERIFNO spelled as it is so it matches the name other code will use, even though the spelling is unclear. Each value has to equal the literal it replaces, or the factory will build a different request. The same replacement runs through FrameActivity, SchoolSearchWatcher and the Me* activities, which have their own codes.

The code after the switch should not change at all. The subject-list branch still always goes on to the book request, and the Boolean check stays as it is. Tests should send each named code through RequestFactory and confirm it produces the same request as before. They should also walk the login chain to check that login leads to user info, user info leads to subjects, and subjects lead to books, including when the subject list comes back empty.